The parameter and local variable in toImmutableList are named objArr and obj. Those names hide which value is the input array and which is the output list, and the Javadoc repeats the unclear name. Rename them to say what they hold, so the method reads plainly. Behaviour and signature stay exactly as they are.

Today toImmutableList takes an Object[] named objArr. It builds an ArrayList called obj, sized to the array's length, and passes every element through Objects.requireNonNull before adding it. It returns the list wrapped in Collections.unmodifiableList. The name obj suggests a single object, not the list being built, and objArr only repeats the type. I will rename the parameter to array and the local to list, and change the Javadoc's mention of objArr to match. The other helpers getting the same cleanup use the same idea: names that state the role, not the type.

Renaming the parameter changes no callers, since Java does not expose parameter names at call sites. The raw List return type stays, so the signature does not change. Existing tests should still pass unchanged. They ought to cover three things: a null element throws NullPointerException, an empty array gives an empty list, and writing to the source array later does not change the returned list.